In the test for a structure whose template file is missing, the saved context class loader is held in a variable named `classPath`, but it is a loader, not a class path. That misleads readers about what the finally block restores. The name should say it holds the original loader.

The test saves the thread's context class loader and swaps in an empty `ClassLoader(null)`, so that `Elvenhouse1Feature` cannot find its structure file. It then puts the saved loader back in a finally block. The saved value is stored in `classPath`, which reads like a path or a list of entries rather than the loader that must be restored. The comment just above talks about "a class path without the mod's files", which makes the confusion easier. I am renaming the variable to `originalLoader`, so the save-and-restore pairing is plain to see.

This is only a rename. The swap, the assertFalse on `m_142674_`, the restore in finally, and the check that `elvenia.templates` is empty all stay as they are. Nothing outside this method uses the local. The test should behave exactly as before and still pass.